The video player screen only ever shows a single info tab, whatever group of videos it is opened for. The group's videos are requested from the server, but on success the reply is thrown away, so viewers cannot tip or move to another video in the same group. When a group has videos, the player should also offer a tipping tab for the group's first video and a tab listing all of the group's videos. The title should also show when the player is opened from the live and replay lists, not only from other entry points.

Right now `player()` calls `showTab()` with no arguments and then plays `mUrl`. `showTab` builds `TabsFragment.newInstance()` with empty arguments, and that fragment puts one `HomeTabItem` with an empty title on the pager, holding `VideoInfoFragment`. `loadServer()` already makes the group request, but `player()` never calls it, and its success branch is empty after the error check. The data for the extra tabs is therefore in the reply but goes nowhere. `VideoListFragment` is even imported here and goes unused.

My plan is to have `player()` call `loadServer()` in place of `showTab()`, keeping `play(mUrl)` right after it so playback does not wait for the request. On success I parse `json.optString("data")` with Gson into an `ArrayList<BBPlayerBean>` and pass that list to `showTab`. `TabsFragment.newInstance(list)` then stores it in the arguments under `DanmkuVideoActivity.PORTAL_DATA`. Passing it through arguments rather than having the fragment reach back into the activity keeps the list alive if the fragment is recreated. This probably means `BBPlayerBean` must be Parcelable, which I still need to check. The fragment always adds the info tab. Only when the list is non-null and non-empty does it add "打赏" with `PayUserFragment` for `list.get(0)` and "视频列表" with `VideoListFragment` for the whole list. A missing `data` field gives a null list, and an empty group gives only the info tab. On failure, `showErrorMsg` runs and no tabs are added. `showTab` still uses `add()`, so it has to stay a single call per success.

The activity reads the title from the "name" extra. The list screens need to put it under that key, and I will confirm that on their side. Tests should pin down several things. A group with videos shows all three tabs, and tipping targets the first video. An empty group shows only the info tab. Opening from the live or history list passes "name", the url and `groupId`.